The second parameter of setZhanshiweizhi in the memory-game adapter is named imageLeng, which wrongly suggests an image count. It is really the number of cell positions to choose from. Give it a name that says this, so callers pass the right value.

setZhanshiweizhi(showCount, imageLeng) fills a LinkedHashSet with random ints in [0, imageLeng) until it holds showCount of them. It then copies them into zhanshiWeizhi and builds wzjyData in that order. Nothing in the method ties the bound to images. It is only the size of the range of positions. The loop ends only if showCount is no larger than that bound, so a caller who reads "imageLeng" and passes an image count could get an endless loop when there are fewer images than cells to show. Renaming the parameter to range, and rewording the doc comment and the termination comment to match, makes that rule readable where it matters.

This is purely a rename. The logic and the method signature's types stay the same, so callers need no change. A quick test can pin the contract: for showCount ≤ range, the result has exactly showCount distinct positions, all within [0, range).